Several callbacks in the QiMu SDK glue code copy a field into a local variable once and then use it only once. This adds noise without adding clarity. Tidy these spots so the code reads directly, keeping the behaviour and the log output exactly as they are now.

In QiMuSdkImpl, the login success path copies callBack.username into a local userId just to pass it to data.addProperty for "channel_user_id". In getPlatformName, the platform field goes into platformName, is logged, and is then returned. Neither local is changed or used again, so I can use the field directly. The JSON keys and values, the Log.d message text, and the return value all stay the same. Since these are plain reads, there should be no ordering or threading difference.

The same pattern shows up in BaseWebActivity. There, uids, logintime and code sit in the loginSuccess and loginError callbacks, so I'll inline them too. One thing to watch: logintime is currently String.valueOf(callBack.logintime). Dropping that call relies on string concatenation turning the value into the same text. I believe it does for a primitive, but I should look up the field's type before removing it. No new tests are needed. A check that the built login URL and the "channel_user_id" JSON are unchanged would cover this.